The builder no longer matches the Measurement message it produces. Measurement's fields have been renamed, but the builder still writes to and reads from the old field names when it builds a message and when it merges from another one. Building and merging Measurement messages need to work again against the renamed fields.

The builder keeps its own state in amount_, quantity_, sku_, title_ and description_. When it builds, it creates a new Measurement and assigns each of these to a field of the same name on the message. When it merges from another message, it reads other.sku_, other.title_ and other.description_, guarded by checks that use other.ibC with numeric arguments. The purpose of those calls is unclear, so I leave them as they are. Measurement now names its fields value, count, label, unit and source, so these references are out of date.

I will change only the message side of each access: amount_ to value, quantity_ to count, sku_ to label, title_ to unit, and description_ to source. The builder's own field names stay the same, so its setters and getters do not change. I could rename the builder fields as well, but that would spread the change further for no gain. Other code that uses the old Measurement field names probably needs a look too.

A test should build a message with all five values set and check each renamed field. It should also merge a message with non-empty label, unit and source into a builder and check that the builder's sku_, title_ and description_ are copied over.